The feed list misbehaves around upload placeholders. When the visible range includes the header, or extends past the feed data, the visible-item refresh loop can work on indices that are not valid feed items. Separately, the lookup that finds the in-progress upload entry matches the wrong items, and it still reports a position when nothing matches. Refreshes and removals should touch only real feed items that are actually uploading.

In the visible-range loop, `first` and `last` are the layout manager's first and last visible positions minus `headerLayoutCount`. When the header is on screen, `first` goes negative. When a footer or loading row is visible, `last` can reach or pass `data.size`. The loop then indexes into feed data outside its bounds. I'll clamp `first` to at least 0 and `last` to at most `data.size - 1`. If data is empty, `last` becomes -1 and the loop simply doesn't run. That is simpler than guarding every access inside the loop body.

`getAllMediaTaskPosition` records wrappers whose `mediaTask?.taskId` is null or empty. That is the opposite of what an upload position means: ordinary posts with no media task match, and real uploads don't. It also always appends `uploadPosition`, so with no match it returns a list holding -1, which its callers probably pass straight to a remove. I'll invert the condition so only wrappers with a non-empty taskId count. I'll add the position only when it is 0 or greater, so the list can be empty. The callers still need a look to confirm they handle an empty list.

Tests should pin down:
- an empty result when no wrapper has a taskId;
- the last matching index when several wrappers have one;
- no out-of-range access when the header or trailing rows are visible.